In the order delivery screen, the method that asks the server to price delivery for the chosen coordinates is named as if it fetched an address. The name should say that it prices delivery, so readers are not misled about what the call does.

Today `fetchDeliveryAddress` shows the progress bar and asks the server to price delivery to the current latitude and longitude for the stored user. Its own doc comment says the address is shown only on success. The address itself is worked out before the call: from pasted text in one path, and from `getAddressFromLatLng` after a map pick in the other. The method name therefore describes the wrong thing. Anyone reading the two call sites could think the address comes from the server.

I'll rename it to `fetchDeliveryPrice` and update both callers, the pasted-location path and the lat/lng selection path. The body and doc comment stay as they are, so behaviour is unchanged. The method is private, so nothing outside this fragment refers to it, and no test should need more than a compile check. A plain rename is enough; splitting or restructuring the method isn't needed to fix a misleading name.